Several local variables in MainActivity's widget code have names that hide what they hold. There is a one-letter boolean `b` that holds whether the widget changed the data. There is a Bundle also called `b` that carries the pin-request preview. The converter instance is called `convertedColor`, the same name as the method it calls. The item under key "0" is called `null_item`. Reading and reviewing the pin-widget preview code is harder than it should be. Behaviour must stay exactly as it is. Only the names should say what each value is.

Two paths use these names. In the method-channel handler, a boolean `b` receives `GsonJson2Java.loadUpdateFlag`. The flag is then reset to false. If `b` was true, all items go back as a JSON list, and otherwise null goes back. In the pin-widget request, `b` is a new Bundle. Each case ("simple", "group", "group_item") puts its RemoteViews preview into it under `EXTRA_APPWIDGET_PREVIEW`. It is then handed to `requestPinAppWidget`. The same letter names two unrelated things in one class, and neither name says what it is.

The worst name is `convertedColor`, a `GsonJson2Java` instance. Calls read as `convertedColor.convertedColor(item.textColor)`, which looks like a typo. The same object also serves `getBackground` and `changeBitmapColor`, so it is a general helper, not a colour. I'm renaming it `converter`. I considered calling the static-looking methods on the class directly, but that changes more than names. I'd have to check each method's signature and whether it uses instance state, so I'm leaving the call form as it is. The name `null_item` suggests the value may be null. In fact it is the item fetched with `getItem("0")` right after `initializeItemMap_new`, and only its `darkThemeKey` is read to choose black or #f5f5f5 for the group preview background. `rootItem` says that better. Whether `getItem("0")` can really return null here is a separate question, and I won't touch it.

For the boolean I'll use `updatedFromWidget`, which matches the comment above it about widget-side changes being reported once. The Bundle becomes `extras`, which is the usual name for a Bundle passed with an intent or request. Nothing else in the method is called `extras`, so there is no clash. I need to catch every use. That means the `putParcelable` in all three cases, the `requestPinAppWidget` argument, and every `converter` call in all three cases, including the fall-through switch for the three list rows in the group case. A missed one would not compile, so the compiler catches that, and a shadowing mix-up is not possible.

Behaviour must not change. The read-then-reset order for the update flag stays. The fall-through from `default` to `case 2` to `case 1` stays, and so do the bitmap sizes (90 by 90; 80 by 120 and 80 by 40; 180 by 90). The `PendingIntent` flags stay as they are.

Similar cleanups go along with this elsewhere. In SimpleCounterWidget the package-replaced handler's locals become `appWidgetManager` and `appWidgetIds`. ButtonCounterWidget's `onDeleted` parameter and the `singleUpdate` array become `appWidgetIds`. In GsonJson2Java, `PrimaryKey` becomes `primaryKey`. The `List_Item_Data` field `tTSValidKey` becomes `ttsValidKey`, and OptionalFunctions follows. That field keeps its `@SerializedName("TTS_ValidKey")`, so stored JSON still maps. I should still search the project for other readers of the old field name.

Since only names change, the test is that it builds and nothing regresses. The method channel should still return the item list exactly once after a widget-side change and null on the next call. A pin request for each widget type should still show the same preview, with a black list background under a dark theme and light grey otherwise. A serialisation round trip of `List_Item_Data` should keep `TTS_ValidKey` readable.